The user-value tracker doesn't build against the current ad library. It still refers to a remote-config manager class that no longer exists. It also takes its TypeToken from Guava, while the rest of the tracking code uses Gson's. It needs to compile again and keep reading its event definitions from remote config.

Today UserValueTracker fetches its event definitions by calling RemoteConfigManager.getInstance().getStringValue(logTag, null). When reportToFirebase is set, it hands the result to UserValueStore.saveEvents. The ad library now exposes its config singleton as ConfigManager instead; AdConfig already calls ConfigManager.getInstance() for isSecondaryAdsEnabled and isAdsEnabled. So the old import no longer resolves. The fix is to point the import and that one call at ConfigManager. I assume it offers the same getStringValue(key, default) signature, which I still need to confirm. Keeping this minimal is better than adding a local wrapper around the config source.

The TypeToken import comes from com.google.common.reflect. I'm switching it to com.google.gson.reflect.TypeToken, which matches the new UserValueStore and what Gson's fromJson expects for generic list types. Any anonymous TypeToken subclasses in this file need a quick check to make sure they compile against Gson's class. A test should confirm that the string returned for logTag is still passed to saveEvents when reportToFirebase is true, and that a null value does not overwrite the stored events.